This Android extension class checks platform versions against bare numbers (29, 28, 19) in the display cutout and immersive-mode code. It also returns a bare 1 from `getImageOrientationFromStream` to mean "normal orientation". A reader has to know the Android API level table and the EXIF orientation encoding to follow these checks, and a mistyped number would be easy to miss in review. The goal is for these values to read as the named platform constants they stand for, with exactly the same runtime behaviour.

Today the safe-area code calls `display.getCutout()` when `SDK_INT >= 29`. On `SDK_INT >= 28` it reads the cutout from the decor view's root window insets instead. The keyboard-dismissal runnable restores the immersive system UI flags only when `SDK_INT > 19`. `getImageOrientationFromStream` returns 1 when the metadata has no `ExifIFD0Directory` or reading `TAG_ORIENTATION` throws a `MetadataException`, and its doc comment calls 1 the normal orientation. None of this is wrong. The numbers are just unexplained, so the fix is to say what they mean rather than change any logic.

I'll use `Build.VERSION_CODES.Q`, `P` and `KITKAT` for 29, 28 and 19. I'll use `ExifInterface.ORIENTATION_NORMAL` for the 1, and update the doc comment to name it too. These are compile-time constants, so they are inlined and the compiled checks stay the same on every device. Adding private constants of my own in this class would also remove the bare numbers, but it would duplicate names the platform already provides. The immersive check stays a strict greater-than against `KITKAT`, so this edit changes no behaviour. Whether that bound is right is a separate question. I also leave the `>=` comparisons as they are.

`ExifInterface` has to be importable here. The class may already import it for its image rotation handling, but I still need to check which one: `android.media` or the androidx version. Both probably define `ORIENTATION_NORMAL` as 1, which matches the old literal, but I'll confirm against the import actually in use. Since nothing should behave differently, the useful test is a regression check. Feeding `getImageOrientationFromStream` an image with no EXIF orientation should still return 1. An image tagged with a rotation should return that tag's value unchanged.